Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and gives up after a deadline. It is used either to wait for some UI condition or to wait until the activity under test starts another activity. The copies have drifted. One test keeps a private helper for this, and another inlines the loop by hand. When a wait times out, the failure is a bare assertion with no hint of which condition was being awaited. I want one shared way to wait in these tests, with timeouts that name the condition that failed.

Right now the crop test class defines a private waitFor that takes only a lambda. It sets a deadline 20000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass calls idle(50) on the main looper and sleeps 20 ms, and at the end it calls assertTrue(what()). A second private helper, nextStarted, waits on shadowOf(from).peekNextStartedActivity() and then pops nextStartedActivity. The resize-photo test does the same thing inline with the identical 20000/50/20 loop. So the logic lives in at least two files, and a failure just says an assertion was false.

The fix is to move both waits into shared test helpers that every test class can call. One is a waitFor that takes a short description as its first argument, so a timeout can say what was being waited for. The other is awaitNextStarted(activity), which returns the next started intent. I'd make awaitNextStarted return a nullable Intent rather than assert inside. That lets callers decide, and in these tests they all want a hard failure, so they use !!. That fits how the tests already write saved.component!!. I still need to decide exactly how the shared waitFor reports a timeout. A message that includes the description is the whole point of the change.

I prefer this to keeping the private helpers per class. Each new test would then copy the loop again, and the inlined version in the resize test shows that this already happens. A Robolectric idle-until-condition utility is another option, but the loop needs real Thread.sleep pauses. Bitmap decoding and file saving probably finish off the main thread, so looper idling alone may not be enough. Keeping the same idle-plus-sleep shape keeps behaviour the same.

In this file, each waitFor call gets a label: "photo and sizes" in openCrop, "exam sizes" when the crop type changes, "other photo" after receiveResult hands back a new picture, and "search results" for the search list. Each nextStarted(crop) becomes awaitNextStarted(crop)!!. The private waitFor and nextStarted go away. The local idle helper stays, because the tests still call it directly for zoom settling, for example idle(500) after clicking a size. In the resize test, the inline loop becomes awaitNextStarted(tool)!!. Any other test file that copied the loop probably deserves a look too.

There are some edge cases. awaitNextStarted has to peek before it pops, as nextStarted did. Otherwise it could consume an intent and then report null. In the second test, shadowOf(crop).nextStartedActivity is drained by hand right after nextStartedActivityForResult is taken, so that the later save wait sees the SavePhotoActivity intent and not the picker. That ordering has to stay. The condition lambdas run repeatedly on the test thread, so they must stay free of side effects. crop.photoView.drawable.let { it != null && it !== first } is already written that way.

No new behaviour needs a test beyond these tests passing. What they must still check is this: after save, the started intent targets SavePhotoActivity with the expected data_Type (5 for crop, 6 for resize) and a decodable path. The second crop test's saved image must be 144 by 192. A wait that times out must fail the test rather than let it carry on with a null.